Several views look up widgets such as title, text and time by ids from the PDF library's R class (com.shockwave.pdfium.R) and not from the app's own resources. That ties the app's layouts to a third-party library's internals. These lookups should use the app's own ids.

In CardAdapter's view-holder creation, the code checks three views in order: arrow, then text, then title. For each one it first records the id in missingId, so a failure can name the view that was absent. Arrow already uses R.id, but text and title use com.shockwave.pdfium.R.id. Those ids only resolve if the merged resources happen to share them with the library. A change to the dependency, or its removal, could break the build or make the lookups return null. The fix is to use R.id.text and R.id.title in both the missingId assignment and the findViewById call, so the reported id stays in step with the one looked up.

The same swap is needed in NotificationsFragment, ToolTipPopup, StatusView, StatusPage, AddCardFragment, DeliveriesFragment, UnitListAdapter and probably more places. Each layout involved probably has to declare these ids itself, which still needs a look. A test should inflate the card layout and confirm that a CardViewHolder is built. It should also confirm that a layout missing text or title reports that id's name.